Running /vanish or the plugin's other player commands from the server console crashes the command handler, because the sender is cast straight to a player. Console senders should get a short "players only" reply. Finished commands should stop triggering Bukkit's usage message.

Right now VanishCMD.onCommand casts the CommandSender to Player on the first line after reading the prefix. A console sender therefore throws a ClassCastException before the permission check is reached. The method also returns false at the end and after the show-player branch. Bukkit treats false as "print the usage string", so a player who toggles vanish successfully, or who lacks lobby.team, also gets the usage text after the real reply. I want to check `sender instanceof Player` first, send Main.noplayer, and return true. Every exit should then return true.

Casting to CommandSender everywhere, as I do in Main's own handler, doesn't fit here. Vanish needs hidePlayer/showPlayer on a Player. The same guard and return fix go into CoinsCMD, BuildCMD, DayCMD, GmCMD and the others, with noplayer added to Main. A test should check that a console sender gets noplayer and no exception, and that a player toggle returns true.